Picking a specific date on the train screen stores its weekday in a different numbering from the weekday list, which runs 1 to 7 from Monday to Sunday. A picked Sunday comes out as 1, which is Monday's code. A picked date should give the same day code as choosing that weekday from the list, so the right schedule is used.

Right now `updateDisplay` sets `dia` straight from `GregorianCalendar.DAY_OF_WEEK`. That field counts Sunday=1 through Saturday=7. The weekday list gives `dia` codes 1..7 meaning Monday to Sunday, so every picked date is shifted by one day. A Monday date stores 2, which the list uses for Tuesday. Whatever reads `dia` later probably assumes the list's numbering. Changing all those readers, or renumbering the list, would touch much more code than fixing this one place. So I remap at the point where the calendar value comes in, using `(dayOfWeek+5)%7+1`. I'll also update the field's comment so it says the range is Monday to Sunday.

The wrap-around cases need the most care. Sunday (1) has to become 7, Saturday (7) has to become 6, and Monday (2) has to become 1. `Businterubano` has the same date-picker code and needs the same remap. A test should pick dates that are known to fall on a Sunday, a Monday and a Saturday, and check that `dia` comes out as 7, 1 and 6.